Network-availability checks across the app still go through the `NetworkUtils2` helper class instead of `NetworkUtils`. The settings screen, base activity, video and voice screens, cards, web error view and feedback should all call `NetworkUtils`, so there is one place to maintain. What each screen does offline should not change.

In the settings fragment, `showNetworkToast` calls `NetworkUtils2.isNetworkAvailable(hostActivity)` and shows the `register_loda_failure` toast when that returns false. Nothing is reloaded there. The same `NetworkUtils2` calls for `isNetworkAvailable` and `isWifi` turn up in `BaseActivity.checkNet`, the video and voice activities, the `PlayVideo` JS action, the failure web view, the about and feedback screens, and the billboard, weather and newsflash cards. The work is to move every one of these callers onto `NetworkUtils` at the same time. That means swapping the import and the call sites and leaving the surrounding logic alone, including the offline cache fallbacks and the Wi-Fi-only playback branch.

I need to confirm that `NetworkUtils` in `com.veldalio.so.utility` provides both methods with the same signatures and the same semantics. Otherwise offline or metered behaviour would change without any visible sign. Any remaining `NetworkUtils2` references in files I haven't touched also need a look. A test should pin down that the toast still appears only when no network is available.